The cloud sync test for the periodic job only checks that one newer row is pulled down from the server. It says nothing about two behaviours we depend on. First, when a table's sync property has `syncScope` enabled and a scope is registered, the scheduled sync should touch only rows in that scope. Second, once the sync property is deleted, the periodic job should stop contacting the cloud. Either could regress unnoticed today. The test should cover both: out-of-scope rows keep their local values, and the job makes no server calls after the property is removed.

Right now the test puts a newer "city" row on the fake server with `updateTime` 200, sets `syncDirection` to read through `SetSyncPropertiesBuilder`, starts `CyclicJobService` by hand, waits for the job to finish, and queries for "city" expecting "Lyon". Scoped sync is never turned on, so the test can't tell "sync what's in scope" apart from "sync everything". It also never checks what the job does once no property is left.

For the scope case I want a server row that would certainly win if scope were ignored. I'll deep-copy the newer "city" object and change only `dataId` to "age" and `value` to "31". That keeps the same uid, udid and newer `updateTime`, so only the scope can keep it out. I'll set `syncScope` to "true" on the property and register a scope containing just `dataId` "city" with `AddSyncScopeBuilder`, asserting status code 0 so a failed registration doesn't pass silently. After the run, "city" should be "Lyon" and "age" should stay at its local "30". I expect that value to come from the rows seeded earlier in the test, but I still need to check the setup to confirm it.

For the no-property case I'll delete the property with `DeleteSyncPropertiesBuilder`, keyed by `tableName` and `syncId` "dev1". That is probably the property's primary key, but I should check it against how properties are stored. Then I'll record `server.messages.size()`, run the job again, and assert the count hasn't changed. Counting messages is more direct than checking row values, because a job that still talked to the cloud might not change any row at all.

Since the job is now run twice and rows are read several times, I'll pull the start-and-await steps into a static `runPeriodicSync` helper. I'll also add `value(dataId)`, which builds the uid/udid key, asserts exactly one row comes back, and returns its value. That keeps each assertion short and leaves the existing one-row check in a single place.